The helper that converts protobuf timestamps to epoch milliseconds lives under the misleading name DurationConstants2, which suggests duration constants rather than timestamp handling. Callers such as the sync-age calculation in MemoryRepositoryImpl should use a clearly named timestamp utility, so readers can tell what the conversion does.

In MemoryRepositoryImpl, the sync-status code computes lastSuccessfulSyncMs and lastFailedSyncMs as ages. When bit 1 of metadata.bitField is set, it subtracts the millisecond value of createdTimestamp from currentTime. When bit 2 is set, it does the same with updatedTimestamp. Otherwise each value is null. The conversion goes through DurationConstants2.toMillis, and that name hides the fact that the argument is a point in time, not a duration. I am moving toMillis, along with ZERO, to a timestamp-named holder, TimestampUtil. I am not adding a thin alias, because a second name for the same helper would keep the confusion alive.

This is a pure rename, so the arithmetic and the bit checks stay the same here. The same update is needed in every other caller: the thread-pruning lambda, the stale-refresh continuation, the device event visitor, the location mapper, the merge continuation and LocateDeviceHandler. Any remaining references probably still need a project-wide search. Existing tests should keep passing unchanged. A test could still pin down that a set bit with now=10000 and a timestamp of 4000 ms yields 6000.